The video submission screen has two problems. The title field's editor-action handler crashes when an IME action delivers no key event. Picking a new video while an earlier one is still uploading or already uploaded can leave the old upload running, or keep the old video's id, so the wrong video gets submitted. Both should be fixed.

In the editor-action listener on ret_videoTitle, the code reads keyEvent.getKeyCode() right away. The existing comment already says keyEvent can be null for IME actions, so pressing the keyboard's action button throws a NullPointerException. I'll use KEYCODE_UNKNOWN when the event is null. That way the handler moves on to its ENTER check, which then does not match, and the rest of the flow stays the same. A test should send a null event with an IME action id and check that nothing throws.

In onActivityResult, a newly picked video (request 701 or 5001, RESULT_OK, non-null data) resets isSubmit and isVideoUploadIng. It leaves the running uploader and the stored video_id alone. A previous upload can therefore still finish and write its id, or the stale id can be submitted with the new path. So before the state reset I'll cancel the uploader and clear video_id. I still need to check that uploader.cancel() is harmless when nothing is uploading and that a cancelled upload never fires its callback afterward. A test should pick a second video while the first is mid-upload and confirm video_id ends up coming from the second upload only.